The main screen does not build against the current project layout. It still imports StatusBarUtils and CookieSynchronizer from packages they no longer live in. It also configures and shuts down the Baichuan trade SDK through a class with the unclear name b_2 instead of the SDK's own entry point. The same b_2 name is being retired from the Rx callbacks across the app. The goal is for the main screen to compile and to keep its current Baichuan and cookie behaviour. Separately, any Taobao password waiting to be handled should also be checked whenever the main screen comes back to the foreground.

Right now MainActivity initialises AlibcTradeSDK. In the init callback's onSuccess it turns on taoke sync and passes an AlibcTaokeParams with adzone id, pid and the taokeAppkey extra, all through b_2. On exit it clears web cookies through CookieSynchronizer, finishes the activity stack and calls b_2.destory(). The b_2 name is unclear and tells a reader nothing. Elsewhere the callbacks that implemented i.b.b_2 now implement rx.functions.Action1, so that name is going away. CookieSynchronizer now sits in app.core.webview.cookie and StatusBarUtils in com.caltafen.util, so the old imports break the build.

I will point the three SDK calls at AlibcTradeSDK itself: setSyncForTaoke(true), setTaokeParams, and destory. I keep the SDK's own spelling of destory. Another option is a local wrapper around the SDK, but the code already imports AlibcTradeSDK for init, so calling it directly keeps one entry point and needs no new layer. I will drop the b_2 import and fix the two moved imports. The values passed to the SDK stay exactly as they are, including the placeholder ids. The exit path still clears cookies first, then finishes all activities, then tears down the SDK, and that order stays.

For resume, onResume currently only sets the light status bar mode when the viewPager is on page 0. I will call TaoPasswordManager.getInstance().onResume() right after super.onResume(), so it runs whatever page is showing and even if viewPager is null. I still need to check that TaoPasswordManager in app.search.presenter exposes that method and does not rely on state set up later in onResume. Tests should check three things: after Baichuan init succeeds, taoke sync is on and the params are set on AlibcTradeSDK; exiting clears cookies and destroys the SDK; and every resume reaches the password manager.